StringUtils has many differently named helpers that all do one of two things: start a builder with a prefix, or append a value and put the result into a TextView. Callers across the app pick names at random. We want one agreed name for each job, so the code reads consistently and is easier to maintain.

In BaseLockActivity the invite dialog builds its contact line with StringUtils.builder and StringUtils.appendToText. Other screens use newBuilder, prefixBuilder, builderOf, createBuilder or label to start a prefixed builder, and appendAndSet or fillText to append and set a TextView. These all look like the same two operations under different names. I am settling on newBuilderOf for the prefixed builder and appendAndSetText for append-and-set, and moving every caller over. I am not keeping the old names as aliases, because aliases would let the drift start again.

Behaviour here should not change. A null weChatAccount still shows "手机号 : " plus the phone number, the WeChat branch still writes into countText, and helpText still becomes visible. I still need to check that the chosen StringUtils methods behave exactly like the old variants, including how they handle a null value. A test should check the exact text of both branches.